The frame grid's adapter and view holder are called FramesAdapter2 and FrameViewHolder2. The "2" says nothing about their role and suggests a leftover duplicate. Rename them so they say they drive the frames grid, and keep the grid's behaviour unchanged.

FramesFragment holds its adapter in a field typed FramesAdapter2 and builds it in the setup code with getActivity() and frameIds before attaching it to the RecyclerView. The adapter is generic over FrameViewHolder2, and that holder keeps a back-reference typed FramesAdapter2. Its doc comment also names the adapter. The numeric suffix is unclear, and readers can't tell what these classes are for. I'm going with FrameGridAdapter and FrameGridViewHolder, which matches the existing frameGridAdapter field name in the fragment.

This is a pure rename. Constructors, onBindViewHolder, onCreateViewHolder and the row layout keep their logic. In the fragment only the field type and the constructor call change. The holder's constructor parameter and its doc comment need updating too. Other references to the old names elsewhere in the project probably exist and still need a look. A compile is the main check. A quick test or manual run should confirm the grid still inflates one row per entry in frameIds.